The chart classes decide which sensor messages to plot by comparing payloads against bare hex numbers (0x65, a 0x70–0x7f range, 0x67, 0x69). Nobody reading the code can tell which message type each number means, and the same values are scattered across several files. The checks should use shared, named message codes, with exactly the same filtering as today. Leftover casts on list reads should also be tidied.

In DotModeBChart, the payload handler accepts an event when the payload equals 0x65 or lies in the inclusive range 0x70 to 0x7f, and then casts the message to SnpModeBMSG. The mode D chart compares against 0x67 and 0x69 to choose its mode string. These numbers probably correspond to the Mode B message and a block of stop-bar codes, but nothing in the code says so. The risk is that one file drifts from another, or that a future edit changes one literal and misses the rest. I'm referring to the constants in MessageCodes in the snp message package (MODE_B, STOPBAR_START, STOPBAR_END, MODE_D, MODE_F) rather than adding private constants to each chart. That keeps one definition that the parser and every chart can share. I'll check that MessageCodes holds exactly these values, because behaviour has to stay the same.

The condition relies on && binding tighter than ||. That grouping stays the same, so MODE_B is accepted on its own and the range check stays inclusive at both ends. While I'm in the file, the (Dot) casts on dots.get(...) in the distance calculation and in updatePerSec look redundant, since the list appears to be typed as Dot already. I'll confirm that declaration before dropping them. A test should feed payloads of 0x65, 0x70, 0x7f, 0x6f and 0x80 and confirm that only the first three reach the Mode B path.